The mission date editor no longer lines up with the shared date picker, time picker, duration dialog and static text field helpers. Other screens, such as the maintenance and incident editors, now call these helpers with one common set of argument names, and this screen still uses the old ones. It should use the same names. In all-day mode the start-date field should look dimmed: its text, not just its underline. The previews should stop depending on the random mock mission dates and show a real start date.

Right now MissionEditDateView opens the platform date picker through activity.showDatePicker with selectedDate and onDateSelected. When a date is picked it chains into showTimePicker, which takes initialTime and onTimeSelected. It shows DurationPickerDialog with initialDuration, onConfirm and onDismissRequest, and draws two EvtalixStaticTextField fields with labelResId, value and formatedDuration. The other editors are moving to one vocabulary. The initial value goes in as date, hourMinute or duration. The confirm callback is onSelect, and dismissal is onDismiss or, for the duration dialog, onCancel. The text field takes label, text or value, style and placeholder. This screen has to follow, and the rest of its argument names need a look so nothing is left half-renamed.

The callback bodies stay as they are. Picking a date still reports date.time through onStartDateChanged and then sets showTimePicker. The time callback still writes hour and minute into the Calendar and zeroes the seconds. The duration callback still closes the dialog and passes daysHoursMinutesAsTotalMillis on. Only the labels on the arguments change. Because Kotlin named arguments fail to compile when a name matches no parameter, the compiler will catch any name that does not exist, but a wrong name that matches another parameter of the same type, such as disabledIndicatorColor and disabledTextColor, still compiles and binds to that parameter. The duration text also goes through formatAsDaysHoursMinuets, and its SpanStyle argument is named style now instead of textStyle, so that call changes too.

One change here is more than a rename. The start field passes reverseDisabledStateTextFieldColors a disabledIndicatorColor of onSurface at alpha .5 when allDay and 1 otherwise. That dims the indicator line but leaves the date text at full strength. The duration text already dims its span with the same alpha rule. Passing the colour as disabledTextColor makes the start date look greyed out in all-day mode, the same way the duration does. I could pass both colours, but the goal is that the text reads as inactive, and this keeps the two fields consistent. I don't yet know whether the indicator then falls back to the helper's default. That should be checked on a device.

For the previews, both PreviewMissionEditDateView and the dark variant pick MOCK_MISSION_DATES.random().time. I will use Date().time and update the comment to say the start date is the time of each render. That is still not a fixed value, but it no longer depends on the mock list, which other changes probably stop relying on. The comment about the 15-day duration still holds, since the duration expression does not change.

Besides building, a test should check that choosing a date calls onStartDateChanged with that date's millis and then opens the time picker, and that choosing a time gives a millis value with seconds set to zero. It should also check that confirming the duration dialog closes it and reports the total millis, that cancelling just closes it, and that with allDay true the start-date text is drawn at half alpha.